The "my dress" screens can't tell what kind of item a MineDressBean is. Frames, cars and badges are meant to get different dialogs and purchase flows. The owned count also arrives as a number, but the model holds it as text. The bean should classify avatar frames and cars, carry the count as a number, and work as a section entry in the sectioned lists.

Right now MineDressBean holds stock_type as a plain int, and the screens have to compare it themselves. It keeps sub_num as a String. It extends SectionEntity parameterised with itself, which is an unclear choice, because the bean is the item and not a payload that needs to be wrapped. The new dialogs for expired frames and cars, and the click handling that sends frames and cars to purchase, need one clear test for each type. I'm adding isFrameType for stock_type 2 and isCarType for stock_type 3, matching the category numbering used elsewhere (0 recommended, 1 badge, 2 frame, 3 car). Anything that isn't 2 or 3, badges included, falls through to the default path. The header constructor that takes isHeader and a title stays as it is.

Switching sub_num to int changes the getter and setter signatures. Every caller that used it as a string (concatenation, parsing, TextView.setText) needs a look, because an int passed to setText becomes a resource id. The Integer section type also needs checking wherever the adapter reads the section payload. Tests should pin down the two predicates at 2 and 3 and their false result for other values, and that a numeric sub_num deserialises correctly.